MainActivity's lazy collaborator holders are meant to name the registered services that nothing else asks for, so the activity is what holds them. Today the type table does not match that purpose. Besides the two entries MainActivity actually reads, the prompt policy and the startup jobs, it names services other code already requests, such as the analytics events, the profile repository and the "appVersion" string. Meanwhile registered services that nobody requests are left out. The table should cover exactly the otherwise-unrequested services, without changing what the activity itself reads.

MainActivityLambda resolves TYPES[index] from the root scope on first use. For index 18 alone it passes a NamedQualifier("appVersion"), because that slot is String. MainActivity only reads index 1 (NotificationPromptPolicy) and index 11 (StartupJobs). The other slots exist so the activity holds a set of registered services. Several current entries are consumed elsewhere: ServiceFactory2 resolves AnalyticsEvents, ProfileRepository and the "appVersion" String. AnalyticsSetup is about to be filed under EventLogger, which AnalyticsEvents logs to. SettingsStore is read by the app card's settings. Some others, such as AuthTokenStore and AccountManagerImpl, are probably requested too, and I still need to check them.

I'll rebuild the table so the non-read slots name services registered without a qualifier that nothing else asks for. Examples are AnalyticsReporter, SyncTask, AppsInteractor, UpdatesController, VersionInfo, SyncScheduler, FeedAssetsPrefetcher, AutoUpdateScheduler and InstallConfirmationService. Once no slot is a named binding, the index-18 special case has no reason to stay, so invoke passes a null qualifier for every index. Adding a second qualifier table would only keep alive a case nothing needs.

The edge cases are about positions. Indices 1 and 11 must not move, and the table keeps 19 entries, so every index MainActivity may construct stays in range. AppCardComponent, AvailableUpdatesRefresher and FeedCacheRefresher also keep their slots. I still need to confirm that each new type is actually registered in the root scope without a qualifier, or first use will fail. A test should pin TYPES[1] and TYPES[11] and check that every entry resolves with a null qualifier. Ideally it would also check that no entry other than those two is requested by another factory.